Parameter null checks across the app go through `t6.k_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear internal class. Every such call should use the standard Kotlin runtime null check instead, with the same parameter names reported.

In `Uuid.compareTo`, the argument is cast to `Uuid` and then passed to `k_2.f(uuid, "other")` before the unsigned comparison of `mostSigBits` and `leastSigBits`. The same pattern with a value and its parameter-name string appears in many composable lambdas, navigation callbacks, and filter helpers. These include `"$this$Button"`, `"it"`, `"d"` and `"<this>"`. Judging by the call shape, `k_2.f` is probably a not-null parameter assertion. I will call `Intrinsics.checkNotNullParameter` directly at every site and keep each name string unchanged, so any failure message still points at the same parameter.

In `Uuid` this means replacing the `t6.k_2` import with `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name, so they need no import. The logic after each check stays the same.

I still need to grep for any remaining `t6.k_2.f` callers before considering dropping `k_2`. I also need to confirm that `f` really had the same semantics, meaning what it throws and what the message says. A test should pin down two things: passing null to `compareTo` fails naming "other", and the ordering of `NIL` against other values is unchanged.